Across the app, Android version checks compare SDK_INT against bare numbers like 16, 21, 23 and 11. Readers have to remember which release each number means, and that makes the branches easy to misread. The checks should name the release they mean, and behaviour on every device should stay exactly the same.

In CustomFragmentActivity the search button's background is chosen by API level. Below 16 it uses setBackgroundDrawable. From 16 up to but not including 21 it uses setBackground with the theme-less getDrawable. From 21 it uses setBackground with getDrawable taking this.activity.getTheme(). The thresholds are plain integers. The comment above them explains the intent, but the numbers themselves say nothing. I'll swap 16 for Build.VERSION_CODES.JELLY_BEAN and 21 for Build.VERSION_CODES.LOLLIPOP. Those constants equal the numbers, so the branch boundaries stay the same, and the strict less-than comparisons stay too.

This file already references Build, so it probably needs no new import. The same change goes into the other search screens, the result screens and the ad view. There, 23 becomes M and 11 becomes HONEYCOMB, and BuisnessGovtSearch gains an android.os.Build import. No test should change, because it is a pure rename. At most I'll check that each branch still picks the same drawable call at levels 15, 16, 20 and 21.